The country-code handling still sets the kitty and special-sticker modes through Java-style setter calls. HelloKittyMode and SpecialStickerMode are moving to Kotlin properties, so the old setters are going away. The callers need to assign the properties directly, with behaviour unchanged on both success and failure.

CountryCodeUseCase fetches the code from the repository and passes two callbacks. On success it calls HelloKittyMode.setKittyIPSupport with whether the code equals "jp". This is an exact lowercase match, so "JP" does not enable kitty support. It then hands the raw code to SpecialStickerMode.setCountryCodeSupportSpecialStickerFrame. On failure it turns kitty support off and sets the sticker country to an empty string. Those mode objects are probably becoming objects with mutable properties, isKittyIPSupport and countryCodeSupportSpecialStickerFrame, so the explicit setter calls no longer fit.

I switch to plain property assignment and keep the same values and the same exact-match comparison. Any case-insensitive handling would be a separate behaviour change. Other callers of the old setters or getters probably need the same update, and I still need to search for them. A test should pin down three things: "jp" turns support on, "JP" leaves it off, and failure resets both properties to false and "".